The vibration step in MultiActionTask builds its waveform and logs denied vibrations through unrelated app helper objects, one of them a layout helper. It should rely only on the Android platform while still playing a one-shot waveform and logging, not throwing, when permission is missing.

Right now the task picks a VibrationEffect by SDK level. On O and above it calls VibrationHelper.createWaveform with timings and amplitudes. Otherwise it calls VibrationHelper.createLegacyWaveform with timings only. A SecurityException from vibrator.vibrate is caught and passed to ShapeHelpers.logWarning with the "Vibrate denied: " prefix and the "CriticalAlert" tag. Those two imports tie a device task to app.compose.layout and app.device for what are one-line platform calls. The callers around this class are being reshaped too, so I want this file to stand on its own.

I'll call VibrationEffect.createWaveform directly, passing -1 as the repeat index so the pattern plays once. The O branch keeps its amplitudes. I'll log through android.util.Log.w under the same tag and prefix, and the catch still swallows the exception as its comment says. The below-O branch still builds a VibrationEffect, which is itself an O-level class, so that path needs its own look. A test should check that a denied vibrate does not propagate and that the waveform is non-repeating.